The SBP transfer service has two problems. The Russian SWIFT bank lookup by BIC does not type its dictionary result as bank details before mapping it. The B2C SBP transfer check sends the wrong model value as its last request argument. It should send the payment purpose code, so the check gets the field the backend expects.

Right now loadProduct calls cacheableThesaurusTopicDs().execute with a RUSSIAN_SWIFT ThesaurusTopicRequest and chains .B straight onto the result. It relies on the lambda's cast to BankDetailsDto to satisfy the mapper. execute probably returns a raw or loosely typed source, so the chain isn't clearly a y_2 of BankDetailsDto. I'll cast the execute result to y_2<BankDetailsDto> before .B, the same way the credit repository does for its RUSSIAN_SWIFT lookup. I'll keep the per-element cast in the lambda so the mapper call stays unchanged. The lookup key is still the BIC, and the dictionary name is still DictionaryType.RUSSIAN_SWIFT.getThesaurusName().

In the check-transfer request, the last argument comes from appModel.getSbpCheckField(), which is the wrong value. It should be appModel.getCodePurpose(). I need to confirm that the model exposes getCodePurpose with the same value type. A test should check that the request built for the check carries the code-purpose value, and that a bank-details response for a BIC maps to a RussianSwiftModel.